The asset transaction screen still gets its assets-navigator injector through the older component-provider interface on the application. Other parts of the app have moved on to the core injection provider factory. This fragment should obtain its injector the same way, so one injection path serves the whole app.

Right now `AssetTransactionFragment.onAttach` casts `activity?.application` to `ComponentProvider` and calls `getComponent(AssetsNavigator::class)`. If the cast fails, it stops with "Could not access application via activity to get a fragment injector". It then calls `openAssetsDetailSection(this)`. As the application moves to `app.core.injection.ProviderFactory`, that old cast will probably stop matching, and the fragment will crash on attach. I'll change the import and swap the lookup to `(... as? ProviderFactory)?.create(AssetsNavigator::class)`. The error fallback and the injection call stay as they are.

The timing matters. The comment says injection has to finish in `onAttach`, before `viewModels` first reads the factory, or the lateinit fields throw. So I'm keeping the call exactly where it is and not making it lazy. I still need to check that the application class implements `ProviderFactory` and that its `create` returns an `AssetsNavigator`. A test should attach the fragment under the real application and confirm the view model factory is set by the time the view model is first read.